Logging in or sending commands breaks when the user name or password contains characters such as '&', '=' or '+'. The server receives a truncated or mangled value, so login fails and commands arrive under the wrong user name. Separately, when the server ends a session by sending back an empty session cookie, the app does not clear its stored session. Both should work: credentials should reach the server intact, and an emptied cookie should drop the session.

Today RequestProxy builds its form bodies by concatenating raw strings, as in "username="+user+"&userpass="+pass. The command methods such as cmdPowerOn, cmdPowerOff and cmdOilOn put the stored "user" preference into the body the same way. An '&' in a name starts a new field, an '=' confuses the pair, and a '+' decodes to a space on the server. I'll encode each user-supplied value with Uri.encode at the point it goes into the body. That is narrower than switching to a different request type, and it leaves the numeric fields untouched. Every command method that embeds the user name needs the same treatment, not just login.

In BriravanApplication.checkSessionCookie, the first cookie segment is split on "=". For "ASP.NET_SessionId=" Java's split drops the trailing empty string, so index 1 doesn't exist and the method throws instead of storing anything. Splitting with a limit of 2 keeps the empty value, so "" is stored and the session is dropped. The limit also keeps any '=' inside a cookie value intact.

In the tests, I'll call checkSessionCookie with "ASP.NET_SessionId=; path=/" and assert that the stored preference becomes "". For the bodies, I'll log in with "ana&co+1" and "pw=1+2&3" and expect success. I'll also store that user and send cmdOverSpeedAlarm, then assert that the server records "ana&co+1 0 41 80". That pins down that the name arrives whole on the command path too.